Opening an exercise from the preset edit screen leaves the floating add buttons (add exercise, add rest) showing on top of the exercise editor. The edit screen's floating button container needs to be reachable from its view binding, so it can be hidden while the exercise editor is open and shown again after.

PresetEditBinding exposes the root ConstraintLayout, the two CustomButton add buttons, the snackbar layout, the total-time view and the toolbar. It does not expose the layout that holds the floating action buttons, so code that wants to hide them while ExerciseFragment is showing has no handle on them. I want a public ConstraintLayout field, buttonLayout, for that container. Hiding the buttons one by one would miss anything else inside the container.

I don't want to change the constructor, because other code probably builds this binding and every call site would have to change. So I set the field inside the constructor by calling rootView.findViewById(R.id.presetEditFloatingActionButtonLayout). The catch is that the field is marked @NonNull. If that id is missing or isn't a ConstraintLayout in the preset edit layout, the field will be null or the cast will fail, so I still need to check the layout XML. The code that hides and restores the container around ExerciseFragment still needs writing.

A test should inflate the binding and check that buttonLayout is non-null and is the container holding both add buttons.